A cloned LiveecgRecording loses its edited start date and time, and its revert point falls back to midnight of the start day. Reverting an original also leaves the time part in the start date. Clones should keep edits and revert points, and reverting should restore a time-free date and the original time. Otherwise recordings are copied or reset wrongly.

Right now clone() builds the copy from recordingStartDate alone. That one value becomes both its start time and its revert point, so any edited time is gone and revert on the copy gives midnight. revert() sets recordingStartDate and recordingStartTime to startDateTimeCopy, so the date field keeps the time of day. I'll build the copy from startDateTimeCopy, then set its current recordingStartDate and recordingStartTime directly so edits survive. In revert I'll reset the time from startDateTimeCopy and pass the date through setRecordingStartDate. The setter probably strips the time, which keeps the date normalized in one place instead of duplicating the stripping.

In the rules test I'll edit the date and time, clone, and check that the copy reports the combined edited date-time. Then I'll revert both. The original's date must read 03.04.2005 00:00:00, and both must equal the original start. I'll also correct the stream-end assertion, since read returns -1 at the end, not 0.